setQuatList/3 misbehaves whenever its second clause handles an element: the third component of the rotation it builds is tied to a value taken from the first list, so rotations with an independent third component fail or corrupt the rest of the walk. Each element's rotation should be computed on its own, and the file should compile against the dlp runtime classes.

In the second clause the head deconstructs argument 1 with get_list, storing its two cells in Y7 and Y2 (Y2 is probably the tail). The body then builds a rotation/4 term from Y6, Y5, Y2 and Y4 for entry 85, and passes Y6, Y5, Y2 and Y4 again as arguments 3 to 6 of entry 101. Because Y2 is already bound from the head, the rotation's third field is forced to equal that list cell rather than being an independent unknown. Any element whose third component differs makes the clause fail, or it binds the list cell to a number. This is the same slot-reuse mistake as in speak_phrase/3, where one register served both the formatted text and an unrelated variable.

The fix is to give the third component its own permanent variable. I enlarge the frame from 8 to 9 and use Y8 both in the rotation term and as argument 5 to entry 101, so the two calls still share that value. Renumbering the other slots would touch more of the clause for no gain. Y2 keeps its head role untouched. I also add the dlp.* import so Code and DLP resolve. A test should run setQuatList over a list of two or more elements where the third rotation component differs from anything in the first list, check that it succeeds, and check that each quaternion comes out right.